The simultaneous-presence toggle card and the RPC cycling switch draw the same kind of row but go through separate, duplicated settings-row helpers that are being folded into one. The card must call the shared helper so both screens stay consistent and the project keeps building.

Right now the card builds its row with `PaymentComposables2.toggleCard`. It passes the title, status, icon, `showNote`, `enabled`, the long explanation of running modes at once, a null slot, the `toggleClick` action, the composer and the flags `0x30000` and `0x40`. The cycling item does the same through `settingSwitch`, with the same argument shape. The related save and restart paths are also moving to shared code (`RpcCyclingKt.saveCyclingSettings`, `RestartRpcAction2`), so keeping a one-off helper name here would leave this card pointing at something that is going away. The fix is to swap the call target to the shared `LabeledTextField`. Everything else stays as is: the arguments, the description text and the flags. I am not rewriting the row inline.

One thing needs a look. This card passes `showNote` then `enabled` in the fourth and fifth slots, while the cycling item passes `enabled` then `checked`. I should confirm the shared helper reads those positions the way this card expects. A test should check that the card still shows the explanation text and that tapping it invokes `toggleClick`.